In the label-positioning code of AlviFen_2, each branch that places a concept label around the circle stores the concept's text in a local variable named `conceptSize`. The name is misleading: the variable holds the concept string itself, and its length is taken separately as `sizeElement`. Anyone reading or maintaining the placement logic can easily think it already holds a size. I want the variable in every such branch to have a name that says what it holds. Behaviour must stay exactly the same, and label coordinates must not change.

The placement code in AlviFen_2 has several branches, one for each region of the circle. Each branch looks up `conceptList[firstSousElement]` and stores it in a String called `conceptSize`. It then calls `.length()` on it to get `sizeElement`. That length is subtracted from the second coordinate written into `positionConceptList[firstSousElement][1]`. The first coordinate comes from `theX0Cordinate` plus or minus a component of `posXY`, or is `theX0Cordinate` alone in the top branch. So "size" already has a proper home in `sizeElement`, and calling the string `conceptSize` makes a quick read suggest the length is computed twice or that the variable is numeric. The comment above the first branch already talks about "the label's length", which fits `sizeElement` and not the string.

I'll rename the local to `concept` in all five places and touch nothing else. Each declaration sits inside its own `if` block or branch, so the new name is scoped locally and cannot clash across branches. Whether another `concept` is already in scope in the enclosing method still needs a quick check, because Java rejects a local that shadows another local. A field of that name would only be shadowed, which is legal but worth knowing. I also considered dropping the variable and writing `conceptList[firstSousElement].length()` inline. Keeping a named string is closer to the existing structure and reads more clearly, so I prefer the rename. Pulling the repeated lookup-and-offset into a helper is tempting, but it goes beyond a naming fix and would tangle the branches' differing coordinate formulas into this change.

This is purely a rename, so behaviour is unchanged. A test, if any exists around this layout, should confirm that `positionConceptList` receives identical coordinates for a given `conceptList`, angle and radius before and after. Compiling cleanly is the main check.